When the main screen asks the user for a line of text through its prompt dialog, the soft keyboard can stay on screen after the dialog closes, whether the user confirms or backs out. The keyboard should go away every time the prompt closes. Cancelling should still release the held reference, and empty input should still count as no answer.

Today `MainActivity` builds a `CommentDialogFragment` with a `CommentDialogListener` that has three callbacks. `onCancel` releases the reference. `onConfirm` runs the success path only for non-empty text, and the comment says the reference is still released. `onError` calls `ConfigHelper.handleError`. None of these hides the keyboard, so nothing tidies up after a normal close. I am moving the prompt to a dialog whose listener separates three events: cancel, post, and a closed callback that fires whenever the dialog goes away, after either of the other two. Putting the keyboard cleanup in that closed callback covers both exits in one place. That is better than calling it from both the cancel and confirm handlers. The new `ConfigHelper.hideKeyboard` already copes with a null activity or no focused view, so a late close is harmless.

The confirm button calls the post callback and then `dismiss()`. `onCancel` runs only on a real cancel, so cancel and post stay mutually exclusive and `releaseRef` cannot run twice. `AssetEditFragment.onDestroyView` should also switch from `ConfigHelper.cleanUp` to `hideKeyboard`. Other users of the old dialog or helpers still need a look. Tests should confirm three things: cancelling calls `releaseRef` exactly once, empty input skips the success function, and the keyboard is hidden after both confirm and cancel.